The input-handling cases and the background-drawing code in GameScreen use local variable names that do not match what the values hold. For example, the code-pair entry uses career names, a parsed amount is called rank, a slot index and quantity are called attackX and attackPoint, and the parallax loops use unrelated counters like l, i1 and k2. This makes the callbacks hard to read and easy to misread when changing them. I want these locals renamed to say what they actually hold, with no change at all to behaviour, messages or the values sent to the server.

Right now the callback switch in GameScreen reads the text fields and sends values through ServerActions, but the locals carry names that mislead. In the 88838 case the two six-digit codes are held in careerfield, careerfield2, career1 and career2. In 88833 a parsed amount is called rank and checked against Player.getInstance().maxAmount. In 88835 the parsed obj is a slot index used for Player.getInstance().slots[...], and the typed number is a quantity, yet they are called attackX and attackPoint. Other names like ation, eid, roundid, xinput, rankint6, rankx, v and BackName are unclear about their content. In the paint path, each parallax loop over levelImages uses a different throwaway counter, such as l, i1, j1, k1, i2, j2, k2 or l2, even though each one is simply an x offset stepped across World.viewWidth. The loops over scrollX and labelX use k2 or l2 as a plain index.

The fix is a set of pure renames. Each local gets a name that describes its role: codeText1/code1, actionCode, choices, selectedRow, menuItems, inputText, amountText/amount, inputNumberText/inputNumber, slotIndex/quantityText/quantity, value and nameText. Every tiling loop uses x, and every title loop uses i. I am not extracting a helper for the repeated tiling loops, although the code invites one. The offsets shift by different amounts, some bodies branch on levelId to choose a y position, and folding them together would be a behavioural refactor, not a readability fix. That belongs in a separate step.

One small cleanup goes with this. In case 888181, action is already a short taken from shortValue(), so the (short) cast before sendShortTextAlt does nothing. Dropping it does not change which overload is chosen.

The main risk is scope. Locals declared in one case label of a switch remain in scope for the later cases of the same block, so a new name must not collide with a name declared elsewhere in that switch. I need to check that actionCode does not clash with action in the later 888181 case. They appear to sit in separate switch bodies, going by the structure, but I should confirm that, and do the same check for value, amount and inputNumber. The loop variables x and i are scoped to their for statements, so reusing them in sequential loops is fine. I should also check whether the class has fields named x, i, value or amount. The loop bodies never refer to such fields, so shadowing cannot change what they mean, but the check costs nothing. Catch parameters like exception1 stay as they are.

Nothing outside this file needs to change, because only method-local names move. The ServerActions calls receive the same values in the same order, and the StringTable messages shown are the same ones.

Since behaviour must not change, the checks should confirm that the file compiles and that the existing conditions still hold exactly. A code pair is rejected when either text is shorter than 6 characters or either parsed value is below 99999. An amount is rejected when maxAmount < amount or amount < 0. An entered number is ignored when it is <= 0. A quantity shows the out-of-range message when it is <= 0 or >= slots[slotIndex].ownerId. A quick visual check that the parallax layers still tile at the same offsets would confirm the loop renames.